On the itinerary screen, the favorite star on the final destination row hands its click off to a generic numeric action dispatcher. The end-leg view has no clear, self-contained toggle behavior. Tapping the star should add the destination to favorites if it is not saved and remove it if it is. The icon state should follow at once, with haptic feedback, a short confirmation message and an updated accessibility announcement. The tap should also be reported to analytics as a button click that says whether a favorite was added or removed.

Today the bind code in ItineraryEndLegView sets the star's activated state from `userFavoritesManager.isFavorite(endLocationDescriptor)`. The click goes to `ActionClickListener(9, this, endLocationDescriptor)`, a generic dispatcher keyed by an unclear numeric action code. Whatever actually toggles the favorite lives somewhere else. From the view I can't tell what feedback the user gets or whether the activated state follows the tap. The intermediate-leg view does the same thing through a `ClickDispatchListener`. I'm moving both to an inline listener, so the end leg should match the intermediate one.

I'll handle the toggle directly in the lambda. First I read `isFavoriteLocation(endLocationDescriptor)` and negate it, so `isFavorite` means the state after the tap. If the location is not saved, I call `addFavoriteLocation(endLocationDescriptor, FavoriteSource.MANUAL, null)`. Otherwise I call `removeFavoriteLocation` with a `FavoriteLocation` built from the same descriptor, `MANUAL` and `null`. Whether that removes a favorite first saved from a different source depends on how FavoriteLocation equality works in the manager, and that still needs a look. After the toggle I set `isActivated` to the new state. I switch the content description to the saved or unsaved voiceover string, play `performHapticFeedback(1)` and show a short Toast with `favorite_location_added` or `favorite_location_removed`. Before showing the Toast, I build a BUTTON_CLICK AnalyticsEvent whose TYPE is `add_favorite_location_from_itinerary` or `remove_favorite_location_from_itinerary`, and pass it to the parent through `withParentView { it.onActionClick(...) }`. These type strings differ from the intermediate view's `_intermediate` suffix, so the two rows stay apart in analytics. The bind path also moves to `isFavoriteLocation`, so the state set on bind and the state checked on tap come from the same call.

Rebinding matters. The listener captures this leg's destination and is replaced on each bind. The activated state is also re-read on each bind, so a recycled row never keeps stale state. Double taps simply toggle twice because each tap re-reads the manager. The imports need updating: drop `ActionClickListener` and add Toast, the analytics classes, StringResourceIds, FavoriteLocation and FavoriteSource. The parent base class still needs checking that `withParentView` exposes `onActionClick`.

Tests should cover both directions. Tapping an unsaved destination should add it with MANUAL source, set activated to true, use the saved content description, show the added toast and emit an analytics event with the add type. Tapping a saved one should do the reverse. Binding a row that previously showed a favorite, with a non-favorite leg, should leave the star deactivated.